Guild building screens have no single place to get a guild building together with its per-level data. Callers must look up the building and its guild_building_level rows separately, then match levels to row ids by hand. Add a lookup by building id that returns the building with all its level rows, each findable by level number.

GameDataCache already offers typed lookups like getBuilding, and it already uses storeAdapter() for lookups that are not handed an adapter. Nothing in it yet gathers the guild_building_level rows for a building. I plan to add one method that builds a GuildBuildingModel from a building id. It fills model.building through getBuilding and then loads the level rows via loader.loadGuildBuildingLevels, using a QueryBuilder that filters on building_id. Each row goes into model.levels keyed by its id. A second map, levelIndices, maps the level number to that id, so a caller can go from level to row without scanning.

The GuildBuildingModel type, with its two maps, and the loader method both probably still need to be written in other files, and the GuildBuildingLevel row class needs importing here. Edge cases: with no matching rows, the maps stay empty but the building is still set. If two rows share a level number, the last one loaded wins in levelIndices. A test should check that each level number resolves to the row holding that level.